The bulk film sync still streams get_vod_streams into FilmItem objects. The series path already reads each entry from a JsonReader with its own field-fallback rules. Films should get the same treatment. Each entry in the streamed array should become a FilmEntry. Entries without a stream id or name should be skipped, and the others should keep server order. This keeps film and series parsing consistent, and the sync job's consumer should receive FilmEntry batches. The streaming JSON-to-object reading that series uses should be shared rather than written a second time for films.

Today this file holds readSeries, which turns one get_series entry into a SeriesItem. It does that by calling a private readObject. That helper peeks the next token, skips anything that is not an object, and builds a JSONObject through a private recursive readValue. In readValue, numbers come back as Long, then Double, then the raw string, and JSON nulls become JSONObject.NULL inside containers. Because both helpers are private to this file, a film reader living on XtreamApi cannot reuse them.

I'm moving that logic onto XtreamApi as an internal readJsonObject with a private readValue, keeping the behaviour the same. readSeries then calls readJsonObject, and this file no longer needs its JsonToken, JSONArray and JSONObject imports. The alternative is a second copy beside readFilm, but two copies would drift apart on number handling and null mapping. Making it internal rather than public keeps it out of the API surface while still letting this extension function reach it.

Beside it I'm adding readFilm, which maps stream_id, name or title, category, icon, rating, release date, container extension (defaulting to "mp4") and the detail fields into a FilmEntry. There is also a VodStreamsTransform that streams the array and collects entries. CatalogSyncJob's consumer and batch change from FilmItem to FilmEntry, and its callers probably need a look too. Tests should pin down a few things. A non-object array element is skipped and reading continues. An entry missing stream_id or name yields null. Numeric strings and nested arrays inside an entry survive the round trip. readSeries gives the same results as before on a sample get_series payload.